Renderers across the app refer to generated component classes by lowercase-initial names such as genPagesMineComponentsUserInfoClass, genComponentsEmptyStateClass and genComponentsNavbarClass. The component class references are being renamed to start with an uppercase letter, which is the usual Kotlin convention for class-like identifiers. Every renderer that passes one of these component references to _cV, including the mine page content renderer, has to use the new capitalised names so that the project still compiles and the pages keep rendering the same children.

Right now MineContentRenderer builds the mine page tree and mounts two child components through `_cV(unref(...))`: the user info block with its nickname, userId, avatar, rank, balance, coupon, bonus, points, collectionCount and ticketCount props, and the product tabs. Both are reached by lowercase identifiers, genPagesMineComponentsUserInfoClass and genPagesMineComponentsProductTabsClass. Those component references are being renamed to capitalised forms, so the old names will no longer resolve.

The fix is a plain rename at each call site, not a wrapper or alias. Keeping lowercase aliases would let two names exist for the same component and hide missed spots. The props map, the flag 8 and the dynamic prop list passed to _cV stay exactly as they are. Only the reference passed to unref changes. The same rename has to happen in the other renderers that use these references: ticket and winner items, empty-state slots, the navbar on event detail, goods items, welfare items, the avatar list and the compose detail cards. Other files still need a look for leftover lowercase uses, including anything outside the renderers.

There is not much behaviour to test. The main check is that the project compiles. After that, a render of the mine page should still show the user info block with the same bound props and the product tabs, and there should be no runtime failures from unresolved components.